The suspend function that turns a playlist into M3U text is called `Playlist2PlaylistExport`. That name is capitalized like a class, and it says neither what the function does nor which format it produces. Callers and tests read poorly as a result. Give it a conventional, descriptive function name.

`PlaylistExportWrite` calls `Playlist2PlaylistExport(repository, playlistId)` to build the M3U text. It then writes that text as bytes to the document at `uri` through the content resolver, on the IO dispatcher. The function is declared as a top-level suspend function next to `notifyGesture`. Its PascalCase, doubled-up name makes it look like a constructor. The KDoc on `PlaylistExportWrite` points readers to it by that name.

I'm renaming it to `exportPlaylistM3u`, which is lowerCamelCase and names the output format. Behaviour stays exactly the same. The signature is unchanged, taking `repository` and `playlistId` and returning a `String`. Every reference has to move with the rename: the call in `PlaylistExportWrite`, its KDoc link, and the calls in `LibraryRepositoryTest`. The existing test assertions already pin down the exact M3U output and the refusal message for a control-character path. They should stay as they are under the new name. Any other callers I should find with a project-wide search.